In the save step of the image-overlay-to-video screen, the local variable names mislead readers. The value taken from System.currentTimeMillis() is called "randomNumer", which is misspelled and wrong: it is a timestamp, not a random number. The path returned by the copy helper on older Android versions is called "mediaStorePath", but it is a plain file path in the target folder, not a MediaStore location. Please rename these so the save code reads correctly on both the Android R+ and pre-R branches. Saving and the saved media's name must work exactly as before.

When the overlay video is saved, the activity branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Each branch calls System.currentTimeMillis(), stores the result in a local called randomNumer, and later uses it to build the Media name as overlayFilePrefix plus that value plus ".mp4". The pre-R branch also stores the return value of MediaFileUtils.copyFileToDirectory in mediaStorePath, wraps it in a File, and passes that to MediaFileUtils.getVideoUri to get savedUri. Both names mislead. The first suggests randomness where there is only a clock value. The second suggests a MediaStore path, although the value is only a filesystem path that still has to be resolved into a content Uri.

I'll rename randomNumer to timestamp in both branches and mediaStorePath to savedFilePath. I'll keep these as local renames rather than pulling the timestamp into one shared variable above the branch. That would be a structural change to the two try blocks, and the task is only about readability. Each variable is scoped to its own try block, so renaming it in one branch can't clash with the other. I have to update every use: the declaration and the setName call in each branch, plus the File constructor in the pre-R branch.

Nothing here should change behavior, and the compiler will catch any use I miss. A test would only need to confirm that the saved Media still gets overlayFilePrefix followed by the millisecond value and ".mp4", and that savedUri still resolves on the pre-R path. Separately, copyFileToDirectory probably picks its own file name, so the displayed name and the real file may differ. That still needs a look, but it is outside this rename.